Endpoint names like "validtel" and "expert" are typed as raw strings in each activity that calls HttpRequest.post, and the same goes for intent extra keys and push-mark names elsewhere. A typo fails silently at runtime. Each name should be defined once and referenced everywhere.

In RecommendExpertActivity two calls pass bare strings to HttpRequest.post. "validtel" checks the phone number typed into mEditPhone, and "expert" submits mExpert after validateData() passes. The same endpoint names are spelled out again in other activities and fragments, for example "message" and "project" in more than one place, so a rename or a typo has to be caught by hand. I'll point both calls at named constants on HttpRequest, which is where the paths end up. Elsewhere, extra keys become constants on the receiving activity and mark names become constants in GlobalValues. I'm keeping the constants as plain strings rather than wrapping each endpoint in its own method, so the post signature and the ResponseAction callbacks stay the same.

The constants must hold exactly the old values, "validtel" and "expert", or the server calls break. The same goes for every other endpoint and extra key being moved in the other files. A test should check that each HttpRequest constant equals its former literal. It should also show that posting through the phone check and the recommendation still reaches the same path and gets the same response.